Several mob element classes, this dirtfiene entity among them, carry redundant explicit casts. One sits on the biome registry lookup that builds the spawn biome array. Others sit on the registry lookups that return the living, hurt and death sounds. They make the code noisier and harder to read. Drop these needless casts so the code reads cleanly, with no change in behaviour.

Right now spawnBiomes is built by casting the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("plains")) to Biome. Each of the three sound overrides casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent. The casts are there, but since the assignment target and the return types already match, the lookup probably returns the element type directly, which makes each cast a no-op. I'll confirm that the registry fields are declared with their element type; if they were raw, removing the casts would break compilation. Taking the casts out changes no lookup. A plains name that does not resolve still leaves a null array entry, and the empty sound name still goes through the registry as before.

The same cleanup applies to the sibling mod element classes: the dirt skeleton, muddy steve and the dirt bow. There the redundant (int) and (double) casts on literals and the doubled parentheses around a string argument also go. I prefer simply stripping the casts to adding a helper around the lookups, because the goal is readability with no new surface. Since behaviour is meant to stay the same, the test is mainly a compile check. Beyond that, the entity should still get its spawn biome and its three sounds from the same registry names as before.